When this config utility runs from a jar, or from any class path where the resource "/" does not resolve to a directory, merely loading the class fails. Initializing the static result directory dereferences a null resource, so the whole utility is unusable outside an exploded classes folder. Loading should also release the file handle when the stored file is there but its header is not valid.

Today `resultDir` is set during static initialization from `SerializableCfgUtil.class.getResource("/").getPath()`. Under a class loader that finds the classes but has no root directory, as with a jar, `getResource("/")` returns null. The initializer then throws, and the class cannot be used at all. I fall back to the working directory, `new File("").getAbsolutePath()`, when the resource is null. I keep the class path root otherwise, so the usual development layout behaves as before. I check for null rather than catching an exception around the whole initializer, because only the null case is expected and catching would hide other faults.

In the load method there is a second, smaller leak. `new ObjectInputStream(new FileInputStream(fileName))` opens the file first and only then reads the stream header. If the header is bad, the constructor throws, `ois` stays null, and the `finally` block has nothing to close, so the file stream is left open. I hold the `FileInputStream` in its own variable. When `ois` was created, closing it closes the file stream too. When `ois` is null, I close the file stream directly.

A test should load the class through a jar-like loader that finds classes but not "/". It should assert that `resultDir` equals the working directory's absolute path and that the class loads without error.